Two toolbar jobs in the FESA editors misbehave. First, if a class design's fesa-version is not a real version (for example the text "seven"), the property insertion wizard fails to label its property types. An acquisition property should then read "Cycle-Bound", and the other type should read "Multiplexed".

Second, the temporary validation rule for a device configuration field only has test coverage for two devices with distinct addresses. When a value repeats among several devices (addresses 1, 2, 1), the rule must warn both that the values are the same and that they differ, depending on which rule is chosen.

The toolbar test in this file currently covers the property insertion wizard only for a design with a proper fesa-version. The validation rule test runs rules -1, 0 and 1 once over the two devices of Demo_DU, whose addresses are 1 and 2. It expects one INFO line saying the instances are as expected (field 'address' checked for differences) and one WARN line about different values. Nothing exercises an unparseable version, and nothing exercises more than two devices with a repeated value.

The wizard problem sits in PropertyInsertionPage. It calls fesaVerison.lowerThan(...) whenever acquisition-property is selected. When the design's version text cannot be read as a version, fesaVerison is probably null, so the check throws instead of setting the label. I want an unknown version treated as "not lower": the page adds a null guard so it falls into the Cycle-Bound branch. I prefer that to falling back to Multiplexed, because an unreadable version gives no reason to withhold the newer label. The comment in the page is updated to say "unknown or not lower".

The new test imports Demo and opens Demo.design. It rewrites the text of //fesa-version to "seven" on the UI thread, then presses the PropertyInsertionAction tool item. Inside the WizardDialog it selects combo entries 1 and then 0, firing SWT.Modify after each, and reads the second Button's text on the wizard page. It expects "Multiplexed" and then "Cycle-Bound". It always presses Cancel in a finally block so that a failure inside the dialog does not leave a shell open. This needs the Button import.

For validation, I extend the loop to run the rules -1, 0, 1, 0, 1. Before the fourth run, I clone the PS01 device-instance and append the copy to the same parent, using Node from org.w3c.dom. That gives three devices with addresses 1, 2 and 1. The log must then contain, in order: the INFO line, the WARN about different values, a WARN that the instances contain the same values for 'address', and again the WARN about different values. The case that matters is a value that repeats but not next to its twin. Rule 0 has to catch the repeat, and rule 1 must still see that not all values are equal. Whether the validation code already compares every pair, or only neighbours or the first two devices, still needs a look. If it does not, it has to change alongside this test.

Other tests change alongside this one. In NodeActionTest, field insertion with no property of the field's category must let Finish close the dialog without inserting anything. That relies on PropertySelectionPage returning an empty selection when no list box was created. DesignSearch now quotes search text as an XPath concat literal, so a single quote in the text no longer breaks the query. Neither touches this file beyond context.